Each per-page Robolectric test class (three, four, five and six dice) carries its own identical setup code. That code covers opening the shared preferences, idling the main looper, launching MainActivity with a saved PAGE and following it to the dice page, reading which drawable resource an ImageView shows, and simulating an accelerometer shake. Because the copies have drifted into near-duplicates, any fix to how a page is opened or a shake is faked has to be made four times. I want the page tests to share one set of helpers, while each test keeps checking exactly what it checks now.

Right now ActivityFiveTest defines its own private prefs() that returns the "kotlincodes" SharedPreferences, and its own idle(ms) that advances the main looper. Its open() writes PAGE 5, builds MainActivity, asserts that the next started intent targets ActivityFive, builds ActivityFive from that intent, and idles 1500 ms. A face(ImageView) helper reads the drawable's created-from resource id. The shake test registers a ShadowSensor accelerometer with page.sensorManager, pauses and resumes the controller so the listener is re-registered, and sends a SensorEvent built with timestamp 1L and values 30, 30, 30. ActivityThreeTest and ActivityFourTest hold the same code with only the page number and class swapped. ActivitySixTest does the same thing through a @Before setUp that keeps a prefs field.

The underlying issue is plain duplication in test infrastructure. Nothing is broken. But the way a page is reached, which is going through MainActivity's forwarding rather than launching the page directly, is the thing most likely to change, and it now lives in four places. I plan to move these helpers into one package-level TestSupport class with static methods: prefs(), idle(long), openPage(int page, Class<T>), drawableRes(ImageView) and shake(controller, sensorManager, timestamp, x, y, z). The test classes then static-import them.

I'm choosing static helpers over an abstract base test class. The page activities have no common type the tests use, and ActivitySixTest already has its own @Before and field shape. A generic openPage parameterised on the activity class fits all four without inheritance. I'll rename face to drawableRes because it is also used on the hold button and the toolbar caption, sound and blur buttons, which are not dice faces.

openPage has to keep the existing assertion that MainActivity's next started activity is the expected class. That is what "opened as the app opens it" in each class doc means, so dropping it would weaken the tests. It should also keep the 1500 ms idle, because assertions right after open() rely on the page having settled. shake needs the pause/resume after adding the sensor, since the listener is probably registered in onResume and a sensor added later wouldn't be picked up. The controller's type varies per page, so shake should accept any ActivityController. ActivityFive keeps a local open() that just delegates with 5, which leaves every call site untouched. ActivitySixTest's setUp should switch to TestSupport.prefs(). I need to check whether its PAGE write now happens inside openPage or still has to stay in its own open().

The now-unused imports come out: Context, Intent, SharedPreferences, Sensor, SensorEvent, Looper, Duration, Robolectric, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. shadowOf is still used for other shadows in some tests, so that import stays for now. I'll confirm it is still referenced in each file.

No production code changes. For verification, the existing tests are the spec. After the refactor each page test should still confirm that the forwarded intent targets the right page, that dice faces match the saved last_num_dice values and the sum, that a tap and a shake both save rolls, that hold behaviour and toolbar preferences persist, and that recreate() restores faces and hold marks. If any of these fail, the helpers differ in behaviour from what they replaced, most likely in the idle duration or the pause/resume around sensor registration.